The test for the video-details URL checks the logged message only loosely: it looks for a couple of fragments and for the absence of the literal key. A log line with a wrong prefix, a reordered query or leftover text would still pass. I want the test to pin down the exact log message, and the expected URL written once so the returned URL and the logged one clearly share it. The file's imports should also be tidier.

Right now videoDetailsUrlListsIdsInOrderAndHidesKeyInLog compares YouTubeUrl.getUrl's return value against the full URL ending in "&key=YOUR_API_KEY". It then reads the first ShadowLog entry for tag "YouTubeApp" and uses assertTrue to check that it contains "?id=b2,a1," and "&key=***", and assertFalse to check that it lacks "YOUR_API_KEY". Substring checks like these say nothing about what else is in the line, so a changed prefix or a duplicated fragment would go unnoticed.

I'll build a shared string, url, that runs up to and including "&key=". The return value must equal url plus "YOUR_API_KEY", and the log message must equal exactly "getUrl " plus url plus "***". Writing the URL once keeps the two assertions from drifting apart and makes it clear that only the key part differs. The exact message assumes getUrl logs with a "getUrl " prefix. That is probably what it does, but I still need to check it against YouTubeUrl before relying on it. The test should also keep the trailing comma after "a1", since that is how the id list comes out today, and the id order b2,a1 must stay as passed.

With both assertTrue and assertFalse gone, their static imports become unused and can go. In nullOrEmptyVideoListGivesNull, the cast to java.util.List is easier to read with a plain List import, which sits with the other java.util imports. No production code needs to change.